The calculator misbehaves on some inputs. If a field contains only ".", which the decimal keyboard allows, pressing calculate is not treated as invalid input. Pairs such as "0.0" and "00" get past the zero check, so their mean is zero and no percentage difference exists. Such input should show "Invalid Input" on the offending field. Separately, the banner area can end up with more than one ad view; it should hold exactly one.

Right now the calculate path rejects a field only when its text is exactly "" or exactly "0". A lone "." gets through, and the later parse of that text probably throws, so the user gets no "Invalid Input" error. "0.0" or "00" also gets through. When both values add up to zero, the mean is zero and the result divides by zero. I'll add a small helper that tries Double.parseDouble and treats a NumberFormatException as "not a number". I'll apply it to both fields next to the existing checks, which keep the same clear-then-set-error behaviour. After both values pass, I'll check whether their sum is zero. If it is, I'll clear the second field and flag it. Checking the sum, rather than widening the "0" string comparison to more spellings, covers every way of writing zero. It also covers any pair whose sum is zero.

For the banner, the start-up restore and the fetch callback each build a new AdView and add it to the same layout, so views pile up. I'll clear the layout before adding, so whichever path runs last leaves one child. Tests should pin down three things: calculate(".", "5") puts "Invalid Input" on the first field, the result stays hidden, and calcCount stays at 0. The banner container should have exactly one child after launch.